The same lifecycle observer count is worked out in several test classes, each casting the owner's lifecycle to LifecycleRegistry on its own. The gallery, account and store-front tests should share one way of counting observers, so the leak checks stay consistent and there is one place to update.

GalleryTest has a private observers(LifecycleOwner) helper that casts getLifecycle() to LifecycleRegistry and returns getObserverCount(). StoreFrontTest does the same cast inline twice in observersAddedByRebinding, and AccountTest does it inline when it records observers[round] for the profile. These are three copies of one idea, and GalleryTest already imports observersAddedByRebinding from StoreFrontTest. So I'll lift the helper into StoreFrontTest as a public static observers(LifecycleOwner) and have observersAddedByRebinding use it. I'm not making a separate utility class because StoreFrontTest is already where the shared rebinding helpers are.

After that, GalleryTest drops its private copy and its LifecycleRegistry import, and statically imports observers. AccountTest calls StoreFrontTest.observers(profile) and no longer imports LifecycleRegistry. StoreFrontTest needs a LifecycleOwner import. The cast stays unchecked, as it is today. No behaviour should change. The existing tests that compare observer counts across rebinding rounds should keep passing unchanged, and they are the check on this.